The progress tick handler that drives the connection ring is cluttered. Every time it resets or bumps the fragment's animation counter, it first copies the fragment into a throwaway local (fragment, fragment2 … fragment8) and then updates the counter through that copy. This happens in the free-session, premium-session, mobile-data, swipe-to-connect and error branches. The copies add noise and make the branches harder to compare. I want the counter updated directly on the fragment the task already holds. The animation behaviour in every app state must stay exactly as it is now.

Right now, ProgressTickRunnable branches on the app state, on flags such as freeSessionActive, premiumSessionActive, premiumFlag, eapRequired and hasSignal, and on whether progress is exactly 100. Each branch that writes the counter ends in one of two ways. In the first, it shows a connected or swipe screen and sets animCounter to 0. In the second, it sets animating or errorFlag, restarts the ring at 0 with a colour such as "#6CB947", "#FFC641", "#EC7019" or "#FEDD27", and increments animCounter. Each of those counter writes goes through a local such as fragment3 or fragment6, which is assigned this.timerTask.fragment just before use. The locals are final, are used once, and alias the same object, so they add nothing.

The fix is to write this.timerTask.fragment.animCounter = 0 and ++this.timerTask.fragment.animCounter directly, as the neighbouring lines already do for animating, errorFlag and the ring colour. Another option is to hoist a single local for the fragment at the top of run() and use it everywhere. That would touch every line in the method and is a larger edit than the clutter justifies. Keeping the existing this.timerTask.fragment style matches the rest of the method.

The one behavioural question is whether reading timerTask.fragment twice could differ from reading it once. In each case the local is taken immediately before the counter write, and the surrounding code already dereferences this.timerTask.fragment repeatedly in the same branch. So this doesn't introduce a new assumption that the field is stable during a tick. animCounter is still incremented, not assigned, and the Log.d call in the premium branch still logs the updated value afterwards. The state checks, the progress == 100 conditions and the colours stay untouched. The same cluttered pattern probably appears in other tick handlers for this fragment, and those still need a look so the style is consistent.

A test should drive the runnable through each branch and pin down the counter outcome. It should check that animCounter returns to 0 when progress is 100 with the relevant flag set. It should also check that animCounter goes up by exactly one per tick when the ring restarts, with the correct colour and the animating or errorFlag state. The premium case is worth covering with premiumSessionActive true but premiumFlag false or progress below 100: that path leaves animCounter unchanged, and it should stay that way.